The static helpers on RecordAudio that other classes use have vague or misleading names, such as a "call" prefix on the recorder-release helper and "refresh" for updating controls. The helpers are being renamed to one consistent naming scheme. RecordAudioHandler still calls the old names, so it has to follow. Its timing and state behaviour must stay exactly as it is now.

RecordAudioHandler drives the recording and playback UI. When elapsedMillis goes past 120000 it releases the recorder through RecordAudio.callReleaseRecorder, sets the state to 4 and calls RecordAudio.refreshControls with the current state. The playback-finished paths reset the seek bar, or fill the progress bar to its max, then set state 4 and call refreshControls the same way. RecordAudio's helpers are moving to a "…For" naming scheme: releaseRecorderFor, updateControlsFor, startPlaybackFor and isPreviewing. Once the old names are gone, every caller has to move with them or the build breaks. So in this handler I only swap the call targets and keep the arguments and order the same. The release still comes before setState(4), and the controls update still reads getState afterwards.

I'm not changing the control flow, the debugFlag checks or the 120000 threshold. The click listeners and the cancel listener need the same renames. RecordAudio has to declare the new names with the same signatures. A test should check that once more than 120000 ms have passed, the recorder is released, the state becomes 4 and the controls are updated with 4. It should also check that the end-of-playback paths still leave the state at 4.